KernelLoginTest defines its own anonymous LoginActionListener that turns each login callback into an event on a blocking queue, and it has a `next()` helper that waits up to 20 seconds for an event. A second kernel test now needs the same recording of login outcomes. Copying the listener would give two copies that can drift apart. The login-event recorder should live in one place that any test in the package can reuse. KernelLoginTest's behaviour must not change: the same event tuples, the same timeout and the same "no login result" failure.

At present KernelLoginTest holds a field `events`, a LinkedBlockingQueue of Object arrays, and an anonymous LoginActionListener. Each callback adds a small tuple to the queue: "succ" with the account, "failed" with the code, "pass" with the tip, "code" with the picture, "timeout", and "senderror" with the code. onChangeTokenSucc does nothing. The private `next()` polls the queue for 20 seconds and asserts the result is not null with "no login result". The new KernelJobsTest also logs accounts in, so it needs exactly this recorder.

I am moving the recorder into a package-private final class, LoginEvents, in the same test package. It extends LoginActionListener and holds the queue and the `next()` method. Because it keeps the same tuple shapes, the 20-second poll and the same assertion message, the existing assertions in KernelLoginTest that index into the returned arrays keep working without edits. I considered two other options: a shared base test class, or keeping the anonymous listener and only extracting the queue. I prefer a standalone listener class, because the two tests already differ in their Robolectric config and application class. A base class would couple them, while a listener can simply be handed to `helper()` or to LoginHelper wherever it is needed.

In KernelLoginTest the field becomes `listener = new LoginEvents()`, and `next()` delegates to `listener.next()`. The imports that are now unused go: FromServiceMsg, LoginActionListener, the concurrent queue and TimeUnit imports, and assertNotNull. Each test instance still gets a fresh recorder, so no events leak between tests. Since nothing observable should change, the check is that the existing login tests still pass unchanged, and that KernelJobsTest can use LoginEvents to wait for its own login success.